The collapse menu of the popup pane has no working option to collapse to the bottom pane. The other collapse choices (full screen, widget, tray) are wired up, but the bottom-pane choice never does anything. Users need it available and working like the others.

Right now the method sets up four runnables, but collapseToBottomPane is declared as null and never given a value. Only expandToFullScreen, collapseToWidget and the tray runnable get created. So updateItemsProcs on casesOfCollapsePane receives null for the bottom-pane slot, and that item probably ends up inert or hidden. The fix that matches the pattern already here is to build the runnable with a createCollapseToBottomPane factory. It takes iPaneToShowPopup and parentForPopupPanes, the same arguments as its siblings. I'll assign it alongside the others, before updateItemsProcs is called. Special-casing null inside updateItemsProcs would just hide the gap.

The factory itself still has to be written or checked elsewhere, following createCollapseToWidget. I also need to look at how updateItemsProcs handles a non-null proc, in case it was relying on null to disable the item. A test should confirm the bottom-pane proc handed to updateItemsProcs is non-null, and that running it moves the pane into the bottom-pane state.